The Robolectric tests carry journey codes like "J35" and "J36" in their class comments and method names, e.g. j35PushOpensTheNamedScreenAndMarksItRead. Those codes mean nothing to a reader without the planning document. The names and comments should describe the behaviour plainly, across all the journey test classes.

PushInboxTest has a class comment that opens with "J35 push notifications and J36 the inbox". Its two test methods are prefixed j35 and j36. The rest of each name already says what the test checks. One opens a pushed notification to the named screen and marks it read. The other lists valid messages from the inbox icon and marks one read when it is opened. The codes only repeat a numbering from outside the code, so I drop them. The comment becomes "Push notifications and the inbox…" and the methods keep their descriptive tails. I leave the bodies alone, including the static home() helper. TechnicianStoresTest calls PushInboxTest.home(), so that name must not move.

The same clean-up runs through the sibling classes at once: TechnicianStoresTest, VaultStreamingTreeTest and BillJobsTest. There, "J22_" style prefixes go too, and any Javadoc that leans on a code gets reworded. In BillJobsTest, "J17 on a phone…" becomes "Card payment on a phone…". Dropping a prefix could in principle leave two identical method names in one class. The compiler would then reject the class, so I check each class for clashes, for example the two cardPayment methods in BillJobsTest. Nothing changes in behaviour. The check is that every test compiles and still runs under its new name.